In `jsonOctets`, the third parameter is named `longueur`, but the method uses it as an exclusive end index. Callers pass `(zone, 0, n)` or `(m, o, o + c)`. The name invites someone to pass a count, which would silently produce wrong JSON when the start is non-zero. The parameter should be named for what it means.

`jsonOctets` loops from `debut` while `i < longueur`. It writes each byte masked with `0xff` and puts a comma before every element after the first. The comment already says the third argument is an exclusive end index, and the call pattern `(m, o, o + c)` confirms it. So the behaviour is consistent, and only the name `longueur` ("length") is wrong. It suggests a count, and a caller with a non-zero offset could easily pass `c` instead of `o + c` and get a truncated or empty array.

I could instead change the semantics to a real length and loop to `debut + longueur`. That would force the callers that pass `o + c` to change and risk off-by-offset bugs. Renaming the parameter to `fin` keeps the current semantics and the existing callers, and makes the signature match the comment. The method's behaviour is the same, so no caller needs to change. A test can still pin down that `jsonOctets(b, 1, 3)` returns exactly elements 1 and 2, and that `{120, -1}` becomes `[120,255]`.